ChannelsLoadedConsumer still takes its collection sizing helpers from app.util.CollectionsCompat. The project is consolidating dependencies, as other files are doing with rxlifecycle and store types, and this consumer should use the helper class the rest of the code now relies on. Building the ordered channel list and the cid-keyed map must behave exactly as it does today.

Right now the consumer reads mCidList from the fragment and sizes an ArrayList<Channel> with CollectionsCompat.collectionSizeOrDefault(cidList, 10). It adds one Channel per cid, and a cid with nothing loaded gets a bare Channel(id). It then sizes a LinkedHashMap from CollectionsCompat.mapCapacity of the list size, with a floor of 16. The only thing I need to change is where these two static helpers come from. I am pointing the import at CollectionUtils in app.live.room.setup.broadcaster and keeping the same method names and arguments. I am not inlining the sizing math or falling back to plain constructors, because that would repeat logic and could change capacities. I am also not adding a wrapper.

I still need to check that CollectionUtils really has collectionSizeOrDefault and mapCapacity with matching signatures and semantics. In particular, the default of 10 should apply to a non-Collection Iterable, and mapCapacity should round the same way. The capacity < 16 clamp stays in this file either way. A test should check that the map's keys follow mCidList order, that a cid with no loaded channel still shows up as a bare Channel, and that an empty cid list gives an empty list and an empty map.